The local variable names in the 1 Peter chapter 5 screen do not say what the variables hold. The string that collects the read chapters of this book is called "colocar". The pieces of the saved verse-marking history are "lidoArray" and "lArray", which suggests read items when they are marked verse positions. This makes the reading-progress and verse-highlighting logic hard to follow. Other chapter screens of the same book are getting the same cleanup. The wanted result is clearer Portuguese names that match their contents, with behaviour left exactly as it is.

In the chapter 5 activity, the completion handler reads "ped1lidos" from sharedPreferences into a string named colocar. If that string is empty it stores "5". Otherwise it appends ",5" and stores the result. The variable really holds the list of chapters read so far, so I'll call it capitulosLidos. That matches the name the book's index screen is probably getting for its flag array. The existing comment already notes that "5" can be appended twice. I'm only renaming here, so that behaviour stays as it is.

There are two places that split historicoMarcacao on commas. The first restores marks on load: for each token it appends the token plus a comma to itens[0] and adds the text of listVersiculos.get(token) to listaVersiculos. The second rebuilds listaVersiculosMarcados without position i when a verse is unmarked. Both call the array lidoArray and the loop variable lArray. That's misleading, because these are marked verse indices, not read chapters. I'll use marcados and marcado. I'm keeping the two blocks separate rather than pulling them into a shared helper, because the same cleanup is going through the sibling chapter activities as renames only. A structural change in one screen would make them drift apart.

The edge cases don't change because nothing in the logic changes. split(",") still drops the trailing empty token, so "0,4," yields two entries. new Integer(marcado) still throws on a non-numeric token. get() still depends on the indices being within the chapter's verse list. The comparison against i still boxes the integer the same way. I have to rename every use consistently inside each loop and leave the "ped1lidos" key and the stored format untouched, so existing saved progress still reads back correctly.

There's no new behaviour to test. What's worth confirming is that the app still compiles. Marking chapter 5 complete on an empty preference should store "5", and on "2" should store "2,5". A saved history such as "0,4," should still restore verses 1 and 5. Unmarking one of them should leave the other in the rebuilt list.